The WebView callback interface names two of its methods with an unclear "2" suffix, onReceivedTitle2 and onShowFileChooser2. They mirror the WebChromeClient methods they forward, so the names are confusing. The interface and its implementations should use the same names as the WebChromeClient callbacks.

Today WebChromeHandler extends WebChromeClient and overrides onReceivedTitle and onShowFileChooser. It forwards each to its WebViewCallback delegate under a different name, onReceivedTitle2 and onShowFileChooser2. The suffix is unclear and breaks the one-to-one mapping with the framework methods. CustomerServiceActivity implements the interface directly, and WebActivity implements it as an anonymous class, so both carry the odd names. I could keep the suffixed names and only add documentation, but matching the names makes the forwarding obvious. Signatures and return types stay the same, so behaviour does not change.

The interface declarations, the two delegate calls inside WebChromeHandler, and every implementer have to be renamed together, or compilation fails on a missing @Override target. There is no name clash in CustomerServiceActivity, since it is an AppCompatActivity and not a WebChromeClient. I still need to search the project for any other implementers or callers of the old names. A test should check that a title received or a file chooser request reaches the delegate and returns its result.